StartupActivity still reads its startup state from NavigationSettings: the initial country selection, the legal mentions acceptance and the EULA acceptance. The rest of the code now reads these preferences from AppPreferences in the util package. StartupActivity should read the same state from there, so that the startup gating stays consistent with the rest of the app.

StartupActivity decides which screen comes next. When NavigationSettings.isInitialCountrySelection() is false, it goes to CountrySelectionScreenActivity. Otherwise it checks NavigationSettings.isLegalMentionsAccepted() together with directory.isLegalScreenSelected(). After that it checks NavigationSettings.isEulaAccepted(getApplicationContext()) before starting the session. Other classes such as LocationResetTracker and AppInitializer are being switched to com.pelderio.rngo.util.AppPreferences. If this class keeps importing com.pelderio.rngo.NavigationSettings, startup would read preferences from one place while the rest of the app reads from another.

The fix is a straight swap of the import and the three static calls. The argument lists stay the same, including the context passed to isEulaAccepted, and the branch logic is unchanged. I am not wrapping this in an adapter, because the other callers call AppPreferences directly. I still need to check that AppPreferences offers these three methods with the same meaning. I also need to confirm that nothing in this file uses NavigationSettings elsewhere. A test should pin each routing outcome: no initial country selection leads to country selection, a missing legal acceptance when the legal screen is required is handled, and full acceptance starts the session.